The abstract data-binding base classes, such as AccountPrivacyBindingBase for the account privacy screen, have no direct way to inflate their layouts. Callers have to go through a more generic path and cast the result. Each binding should expose a typed way to inflate its own layout with an optional parent and an attach flag.

Today AccountPrivacyBindingBase declares only its view fields (blockRow and others), DEFAULT_ID and the view model through the subclass setter. It has no static entry point that ties the class to its layout. A fragment that wants this binding probably calls DataBindingUtil with the layout id and relies on the generic return type. The same gap exists in UsernameEditBinding, EmailEditBinding, ProfileBinding, AccountFormBinding and the other bases, so I am filling it across all of them in one consistent form.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each base. It calls ViewDataBinding.inflateInternal with the matching layout (fragment_account_privacy here) and DataBindingUtil.getDefaultComponent(). The root is @Nullable, and the return is @NonNull and typed to the base class, so no cast is needed. Fully qualified names avoid touching the imports.

One thing needs a check: the layout each base points to must be the right one. Some pairings are not obvious from the name, such as SixFrameBinding with fragment_general, ScrollCardBinding with fragment_about and BraveVanActionsBinding with item_diary.

A test should inflate each binding with a null root and with a parent under both attach flags. It should assert a non-null binding of the expected class whose root view matches the layout.